The screen that creates a subgroup from an event's recipients no longer builds against the current subgroup model and the shared list row views. The subgroup copy no longer accepts the member field it uses, the section header and person row views are now configured through setter methods instead of property assignment, and their signatures now expect non-null member ids and colour lists without null entries. The screen should compile again and behave as before: the new subgroup gets the picked members plus the passed-in admins, section checkboxes toggle whole sections, and locked rows show as disabled with their status text.

Right now the create action builds a set typed as holding nullable strings, fills it with the adapter's selected ids, adds the admins that were passed in, and hands it to `subgroup.copy(members = ...)` before running `CreateSubgroupUseCase` under a modal progress. The adapter inflates `ListSectionHeaderView` and `PersonItemView` and configures them by assigning Kotlin-style properties: `isCheckVisible`, `onCheckClickListener`, `title`, `isCheckIconVisible`, `contactType`, `isDisabled`, `isCheckIconChecked`, `statusText` and `colors`. The section check listener is wired to a `forwardSectionCheck(sectionId: String)` reference.

Those shapes no longer match what the model and views expose. The subgroup's member field is now `membershipIds` and takes non-null strings, so both the parameter name and the set's element type are off. The views now want explicit setter calls, and those calls are probably where the setters' real types show: the colour setter wants a list without null entries while `item.colors` can hold nulls, and the header's check listener hands over a nullable section id, which is also the type `getSectionHeaderView` already receives. The sibling screens creating subgroups or events from payments and polls are being adjusted the same way, renaming their subgroup copies to `membershipIds` and switching to `setTitle`, `setDisabled`, `setColors(item.colors?.filterNotNull())` and `setOnCheckClickListener`, so I follow that pattern here rather than inventing another.

I keep the changes at the call sites instead of adding Kotlin property shims or loosening the setter types in the views. Widening `setColors` to accept nulls would push null handling into every view, while filtering at the caller keeps the view contract strict; `filterNotNull()` drops null entries and the safe call still passes null when the whole list is absent, which matches what the old assignment handed over. Changing the set to `hashSetOf<String>()` should work as long as `adapter.allSelectedItemIds` and the admin ids are non-null; that is what the new type demands, and I still need to confirm the adapter's id type actually matches. Making `forwardSectionCheck` take `String?` lets the header for a section with a null id still toggle, assuming `toggleSectionSelection` accepts null, which it must for this to compile.

Edge cases: an empty label still gets no count suffix, since that branch is left alone. Locked rows still follow `disabledSelected`, with status text only when it is non-null. A member whose colour list is null or has null entries should render without crashing. Admins already picked in the adapter appear once, because the collection is a set.

Beyond this file, the remaining callers of the subgroup copy and of these two views need the same treatment; other files not yet checked probably do too. A test should pin down that the created subgroup's `membershipIds` equals the adapter selection united with the passed admins and that the other subgroup fields are unchanged. It should also check that tapping a header check toggles that section, including a null section id, and that a locked row is disabled with its status text.